Once an upload finishes, the pending-inspections list shows the row at 0% progress. The cause is that the AWS transfer SDK drops the record of a completed transfer. A row whose transfers have all finished should read 100%. A row with no uploads, or one where the transfer utility is unavailable, should still read 0%.

Today the progress function adds up bytesTotal and bytes done only for transfers it can still look up. When nothing is found, totalBytes stays 0 and the function returns 0 to avoid dividing by zero. That zero mixes up two cases. In one, there is truly nothing to measure: transferUtility is null or the row has no uuidToAwsID entries. In the other, every transfer has completed, and the SDK has already dropped those records. The second case should be 100. I add a check inside the zero-total branch: return 100 when transferUtility is non-null and uuidToAwsID is not empty, and 0 otherwise. The rest of the calculation stays the same.

The same reading applies in other places. CurrentlyUploadingAdapterV4 needs the same fallback. The activities that seed observerMap have to skip a missing transfer instead of throwing on `!!`. deleteCompletedInspections should count a null observer as completed. A test should check three things: all lookups null gives 100, an empty uuidToAwsID list gives 0, and a null utility gives 0.